The end-to-end training test is much heavier than it needs to be. Every test repeats the same steps for opening a started activity and skipping the prepare countdown. Action and course ids are passed in by hand even though nothing depends on them. The camp-day test reads the finished flag through LiveData observation plumbing. Many assertions only repeat what later checks already prove. The test should be shorter and easier to read, while still covering the full course flow, rep counting, pause, exit confirmation by phase, and camp-day bookkeeping.

The test currently builds courses through two `course` overloads. One fixes the id to "k1" and the other takes a parent and an id. `action` takes both an id and a name, although the ids ("a1", "b1"…) are never looked up. `day` creates a camp, a day and a course "k2", then returns the day by observing `observeTrainingDays` through a `first` helper. That helper registers `observeForever` and waits for a value, which pulls the `LiveData` import into a test that otherwise talks to the DAO directly. The same Robolectric incantations appear over and over: `buildActivity(..., shadowOf(x).getNextStartedActivity()).setup().get()` and `click(prepare_view, tv_time_count_down_skip)`.

I'll collapse this. `action` will use the name as the id, since every name in a course is distinct. `course` becomes a single method taking a parent and a calorie, with the id always "k1". The camp courses move from "k2" to "k1" as well. They differ by parent ("c1/d1", "c2/d1"), and setUp clears all tables before each test. Two small helpers absorb the repeated steps: one opens the next started activity from a given activity, and one presses the prepare screen's skip. A field for the `AppDatabase` lets setUp clear tables without the long chain.

For the camp day I'll drop the LiveData round trip. `day` will set the day's fields itself, including a database key passed in by the caller, and return the object it saved. The two camps both use day id "d1", so they get different keys (1 and 2). That is probably what keeps the second save from clashing with the first. To check that the day was marked finished, I'll query `training_days` for `mFinished` through a `Cursor`. This ties the test to the column name, but that is a smaller cost than an observer helper with its own wait loop. The last-day part will simply wait until the result screen reads "All days completed 150". It no longer waits on the camp's finished count and then idles, because the text can only appear once the bookkeeping has run.

I also want to trim assertions that restate what a later one already proves. A prepare view going GONE and "0/5\"" right after skip are implied by the tone being STARTED and "2/5\"" two seconds on. The progress-bar 600 check is similar, and so are "Next x6" and the "1", "2" spoken counts, because the rest announcement and the rep counts follow. The same holds for "3/20\"" before pausing, since the pause test asserts it again after idling, and for the various `isFinishing` checks where the next started activity or the exit code already show the outcome. The `tv_content` visibility and non-null train-duration checks go too. For the segment weights I'll compare a joined string, "3.0 30.0 20.0 0.0 ", instead of a float array, which gives a readable failure message.

SetUp currently ends with `idle(0)`, and the first test grabs `players.get(0)` before starting. I'll remove that idle and read the tone player after the skip instead, when it must exist. The remaining spoken-text, countdown and exit-code expectations stay as they are.

What the test must still pin down: the prepare screen's texts and countdown, the timed-then-rest-then-counted flow ending in the result screen, segment weights, pause and resume holding the count, the exit codes per phase, and the camp's finished days, started flag, course finish count, day finished flag and last-day title.